Clean up redundant temporary variables in TokenInterceptor that only get assigned and then immediately used once. This covers the charset local used to decode the response body and the retried response that gets returned. The goal is code that reads more directly without changing how token refresh and retry behave. The same pattern in the recycler adapter's view-holder creation should be tidied the same way.

In TokenInterceptor, after buffering the response body, the code copies the UTF8 constant into a local named charset and passes that local to readString. The local adds nothing, so I can pass UTF8 directly. The trim and the TextUtils.isEmpty check stay exactly as they are. Later, in the retry branch, it closes response.body(), calls chain.proceed(request2), stores the result in response2, and returns it straight away. I can return chain.proceed(request2) directly. That keeps the same ordering: the body is still closed before the second request goes out. The Charset import may become unused and probably needs a look.

I'm not inlining anything further, such as the buffer.clone() call or request2's builder chain, because those names help readability. WDRecyclerAdapter's onCreateViewHolder has the same assign-then-return shape with MyHodler, so I'll fix it in the same pass. Nothing changes behaviourally. Existing tests of the refresh-and-retry path should still pass unchanged, and they should confirm that the retried response is the one returned.